On the store search screen, a failed network request gives the user no feedback: nothing appears, and the screen just stays empty. The user should see a brief message that there is no data, so a network failure is not mistaken for a frozen or broken screen.

The search screen sends its request through a callback object that implements DataPaseCallBack for StoreGoodsDetailService. That callback's netError() method is empty, so a failed request is silently ignored and the user gets no signal at all. The fix belongs in that override. I'll use the project's existing toast helper T.showShort with StoreSearchActivity.this as the context and the existing string resource R.string.string_wushuju. That keeps the wording consistent with the other no-data messages and avoids a new string or a custom dialog for a transient failure.

I need to import T from the tools package. The callback probably runs on the main thread, but I should check how StoreGoodsDetailService invokes netError(), because a toast shown from a background thread would fail. A check should confirm that a simulated network failure shows the short toast once and leaves the screen usable.